Some app-level helpers still live in the generic `unnamed` package next to unrelated library code. These are `AppConstants`, `UriPathResolver` and the `BaseActivity` superclass. The activities depend on them from there. We want the app's own constants and URI helper to live under the app's `com.mitatec.statusmaker` package, and the activities to extend the standard AppCompat activity directly. The package layout should then say what belongs to the app.

`AudioEditActivity` currently imports `unnamed.AppConstants` and `unnamed.UriPathResolver` and extends `unnamed.BaseActivity`. `MainActivity` does the same for `AppConstants` and `BaseActivity`. A Robolectric test also imports `unnamed.AppConstants`. I am moving `AppConstants` and `UriPathResolver` into `com.mitatec.statusmaker` by changing only their package declarations. Every reference then has to switch to the new imports. That covers both activities, the test, and probably other callers that I still need to search for.

For the superclass, I am having the activities extend `AppCompatActivity` directly instead of relocating `BaseActivity` too. Before I drop it, I need to check what `BaseActivity` actually does. If it overrides lifecycle or theming behaviour that the activities rely on, that behaviour has to be moved into the activities. I also need to confirm it extends `AppCompatActivity`, so that `setSupportActionBar` with the androidx `Toolbar` still works. The other `unnamed` classes (`FfmpegHelper`, the color picker types, `PrettyDialogClickListener`) stay where they are. Tests should still compile and pass against the new `AppConstants` location, and `AudioEditActivity` should still launch under Robolectric.